On the multi-car monitor map, tapping a car's marker does nothing that the tests cover. Today the only tested way to bring up another car's popup is the backward button, and the same gap exists in the geofence editor, where the tip tells the user to "tap the map to place the fence". The wanted outcome is that a tap on a marker shows that car's popup (name, status, position), and that its Tracking button then opens tracking for the same car. Map taps are the natural way to pick a car, so this path needs to work and stay covered.

The current test opens the multi-car monitor and steps to Truck Bravo with `backwardBtn`. It then presses `Tracking_Btn` and checks that tracking shows "Truck Bravo" with the first marker at 22.55, 114.10. Nothing exercises a real touch on the map. I suspect the map view and its overlays do not turn a down/up touch into a marker tap, so that part probably needs work in the map and overlay code too, which I still have to check. The geofence editor needs the same tap support to place a fence where the user touches.

To test this honestly I want a real tap, not a click helper. I build an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the same spot, send both through `dispatchTouchEvent` on the map, and then idle the main looper. Bravo's usual position is probably too far from Car Alpha to show at zoom 15. So inside `synchronized (service.data)` I add a fresh report for device 102 at 22.5420, 114.0620 with speed 0, which puts both markers on screen and gives Bravo a "Stopped" status.

I take Bravo's marker from `markers(...)` at index 1. I tap at its horizontal centre, 5 px above its bottom edge, because the marker's anchor is probably its bottom point. Two markers sit close together, so the hit test must pick Bravo and not Alpha, and `assertCarShown` with the name, "Stopped" and the exact coordinates pins that down. The rest of the test stays as it is: Tracking opens `TrackingTabhostActivity` for the chosen car. The final `assertPoint` moves to 22.542, 114.062, because that is now Bravo's latest fix. I rename the test to say what it checks.